The touch listener that drags, scales and rotates layers, and the fragment that lists layers, have meaningless names (jf5, ry, with methods both called j). StickerActivity borrows jf5's static distance and point helpers, so its pinch and drag code is hard to follow. Give these classes, their methods and their layout resources descriptive names so the code reads clearly. Behaviour must not change.

StickerActivity's sticker touch handling calls jf5.distance(v, event) when a second pointer goes down and while two fingers move, to compute the scale ratio. It calls jf5.point(v, event, index) in startDrag and during single-finger moves to turn the touch into coordinates for translation. The name jf5 says nothing about any of this. The class is the View.OnTouchListener that selects a layer, drags it with one finger and scales and rotates it with two, so I'm renaming it LayerTouchListener. Its static helpers keep their names and signatures, so this file only needs the import and the four call sites updated. I'm not touching the math.

Other code has to follow. ItemAdapter, MainActivity and LayersTest reference jf5 and need the new name. Separately, ry becomes LayerListFragment, and its two overloaded j methods become setViews and setOpen, which removes the ambiguity of overloading on argument types. Its layout and ids (ry_list, ry_item, ry_drag_list, ry_close) get matching names, so any XML using them probably needs a look too. The existing tests should keep passing once they check instanceof LayerTouchListener and look up the renamed ids. That confirms the layer is still unlocked with the same listener and the panel still opens and closes.